The item elements FlySwatterItem and ItemscorpionItem expose their registered Item through a static holder field named "block". The name is misleading, because these are items and not blocks. Readers of the fennec fox's taming and breeding code, and of the tests, could easily take them for blocks. Rename the field so it is clearly an item. The behaviour of the mod must not change.

Right now each of the two item elements has a public static final Item called block. It is null in the source and filled in by @ObjectHolder from its registry name, bananarangs_animal_mod:fly_swatter or bananarangs_animal_mod:itemscorpion. I'll rename the field to item. I'd rather not add a second field or an alias. Both are final holder fields that Forge fills in, and two holders for one registry name would only add confusion. Since the field is public, every reference has to be updated in the same change, or the build breaks.

In FennecFoxEntity, the TemptGoal ingredient and func_70877_b both build an ItemStack from ItemscorpionItem.block. The comment in func_70877_b names the field too, so it needs the new name. The tests for items and entities compare against the field. The start-up test checks the logged "@ObjectHolder FlySwatterItem.block = ..." steps, so those expected strings change to ".item". The order of the steps and the registry names stay the same. The tests should still pin the identity of the holder against the registered item. Other modules that read the field probably need a look as well.